The bind method of EntityUpsertAdapter takes its entity argument under the generic name obj, though every branch of the switch on id immediately casts it to the entity type for that table. The name gives no hint of what the method expects, so readers have to infer it from the casts. Give the parameter a name that says it is the entity being bound, with no change in behaviour, so the method reads more clearly.

Right now bind(h_2 supportStatement, Object obj) switches on this.id. Cases 0, 1 and 2 cast obj to FavoriteEntity, HistoryEntity and PlaybackProgressEntity. The default case casts it to CatalogFilterEntity. Each branch then binds fields to 1-based indices. The parameter is only ever used as the subject of those four casts, so obj says nothing about its role. The comments already speak of "the object" matching the table chosen by id.

I am renaming the parameter to entity and updating the four casts that read it. I considered adding a small generic interface or overloads per entity type. The override signature is fixed by the superclass f_2, though, and id selects the table at runtime, so a wider restructure would change behaviour for little gain. A rename keeps the Object type, the switch, and every bind index exactly as they are. The ClassCastException on a mismatched object also stays, as the comments describe. Java parameter names are not part of the override contract, so callers of bind are unaffected. I still need to check that nothing else in the method body refers to obj. The visible branches only use it in the casts, but the parts of each case I haven't looked at closely should be confirmed.

No new test is strictly needed because behaviour does not change. The existing upsert tests for each table id, favorites, history, playback progress and catalog filters, should still pass, including any that pass a null progressKey or contentId to check the NULL bindings.